Driving menus in the tests means writing one Play.press call per line for every key in a sequence, so a simple five-key save from the system page takes five near-identical lines. The sequence is hard to read at a glance. Each test should state a key sequence on a single line, with the same behaviour as before.

Right now the saveFromTheMenu helper in SaveTest presses LEFT_SOFT, LEFT, DOWN, FIRE, FIRE as five separate Play.press calls. The title-screen test presses FIRE, DOWN, FIRE the same way. ScriptTest, ScenesTest, ShopTest and MenuTest repeat the pattern, so the key route through a menu gets lost among the lines. I want a varargs helper on Play that takes the key codes in order and calls press on each. That keeps the current one-tick-per-key timing, because press itself stays unchanged. I'll prefer this over a loop or an array inline in each test, since one call per sequence reads like the path a player takes.

Order has to be kept exactly as written, and nothing else may run between presses. Only the lines that call press back to back get folded. Single presses, and presses split by asserts or ticks, stay as they are so each assertion still sees the same state. The existing assertions already pin the behaviour down. For example, until(1, 40) still holds and Config.currentMap is still 6 after the title-screen load. So the same tests should pass without any new ones.